The view helpers in the foundation utils package are split between `ViewUtil` and `DensityUtil`. This order-payment-success screen still calls `ViewUtil.setBackground` to style its presell button and its action buttons. Other screens in the app are being moved to a single consolidated display helper in the same package. This screen should use that helper too, so the app has one place for background, text and density helpers. The buttons must keep exactly their current drawables, colours and click behaviour.

`OrderPaySuccessFragment` imports `ViewUtil` only for `setBackground`. It uses it in three places. If `isCanBookPreSell()` is true, the presell button gets `presell_reserve_pay_shape`. Otherwise the button gets `v7_order_anoclick` and `color_666666` text. In both cases it keeps its `PreSellClickListener`. `styleButton` also calls it to apply `mine_v7order_gopay` with white text. The other order screens, the hotel list holder and the special-detail activity are switching to `DisplayUtils.setBackground`, and the show-ticket fragment also moves its `DensityUtil` text and dp calls to `DisplayUtils`. That shows `DisplayUtils` takes the same (view, drawable) arguments.

I'm doing a plain rename of the import and the three call sites, not adding a local helper or wrapping the calls. The goal is one shared entry point, and a local shim would bring back the split. I'm leaving the logic alone. The presell button still keeps its listener when booking isn't allowed, and the text colours and the statistics call don't change. I still need to check whether `ViewUtil` has other callers before it can be retired. A test or quick manual check should confirm that each presell state and each `styleButton` button shows the expected drawable, and that the presell click still fires in both states.